The score tally listener on the two-player result screen is hard to read. Its constructor parameters, the event-type argument, the score-tracker local and the two computed bonus totals have names that say nothing about what they hold. So a reader can't easily tell the per-player totals apart from the scores passed in at construction. I want every name in the listener to describe its meaning, in line with the clearer names going into the rest of the result screen. Nothing the player sees or hears may change: the same sounds, the same counter animations and the same timings.

Right now ScoreTallyListener takes its screen and two scores through constructor parameters named r2, scoreSc1 and scoreSc2, and stores them in fields called screen, scoreA and scoreB. When the tween fires, onEvent receives its event type as arg0. It casts the game session to a ScoreTracker held in a local named st and plays the grade sound. It then builds two floats, scoreC1 and scoreC2, from each scroller's score plus 1000000 for each of the all-holds, no-miss and timing awards that a GameplayState reports. Those floats become the targets of the two counter tweens.

The problem is only legibility. The parameter names don't match the fields they fill. The name scoreC1 looks like a sibling of scoreSc1 even though it means something else, because it is the bonus-inclusive total that the counter animates toward. I want the constructor parameters to match the fields exactly, so they become screen, scoreA and scoreB and are assigned through this. The event argument becomes type, and the tracker local becomes tracker. The two computed values become totalA and totalB. I choose "total" and not "score" on purpose: scoreA and scoreB already exist as fields, and reusing that word for the computed sums would bring back the very confusion I am trying to remove.

I am deliberately not restructuring the logic. The repeated casts of getScroller(0) and getScroller(1) to GameplayState are verbose, and pulling the award sum into a helper is an obvious next step. But that changes the shape of the code, and I want this step to be a rename with no behavioural effect, so it can be reviewed at a glance. The fields keep their names. That matters because WinnerSlideListener receives this listener and probably reads scoreA and scoreB. That dependency still needs a quick check, but since the field names stay the same, nothing on its side should need to move.

The edge cases to keep intact are the ones that are easy to break by accident in a mechanical rename. The 0.001f nudge must still compare the counter's current value against the new total and offset it, for A as total plus 0.001f and for B as 0.001f plus total. That keeps the tween from starting on its target. The A tween keeps its 2f delay, its WinnerSlideListener callback and its COMPLETE trigger. The B tween keeps its 1.5f delay. Both keep the 1.5f duration and easeInOutQuad. The inputReady flag and the "Bonus score" header call stay first. Shadowing is the one trap: with the parameters named like the fields, every assignment has to go through this, or the final fields stay unassigned and the class does not compile.

The same cleanup is happening across the result screen itself. There, dialog2 becomes dialog, the fade actions get descriptive names, and the award images are named for their award and player. So this listener should follow the same A/B suffix convention to stay consistent.

A test should pin down the behaviour the rename must not disturb. After onEvent runs with a GameplayState scroller, each counter should tween toward the scroller score plus 1000000 for each earned award. The value should be nudged when it already equals that total. inputReady should be true. The winner callback should attach only to player A's tween, which finishes last.